In the yes/no question screen, the two answer toggles have their styling swapped. "Yes" appears in red with a cross icon and "No" in green with a check mark. That is backwards and likely to lead users into picking the wrong answer. Yes should look affirmative (green, check) and No negative (red, cross).

In MpYesNoQuestionFragment, styleToggle gives each ToggleButton an on colour, a half-opacity off colour and an icon. Right now yesToggle gets "#ff6a53", a red-orange, with close_white_fa, and noToggle gets "#7ec34c", a green, with check_white_fa. So each button carries the other's colour and icon. The simplest fix is to swap which toggle receives which styleToggle call. Every red, cross-icon argument stays together and every green, check-icon argument stays together, so the comment about off colours using alpha 0x80 still holds. I considered swapping the colour literals inside each call instead, but the icons would then need swapping too, which gives more chances to mismatch a pair.

Nothing else in the shown code depends on which colour goes to which button. The toggle click logic above probably works off the views themselves and needs no change, but I still want to check it. A test or manual check should confirm that yesToggle shows the green check in both on and off states and noToggle shows the red cross.